Skill-tree abilities are checked with bare numbers scattered across the character code: learnedSklTreAbil(4), learnedSklTreAbil(12), getPointsInSkill(29) and so on. Nobody reading CharacterDB can tell that ability 4 is the staff ability that also doubles fireball, energy ball and iceball sizes without looking it up elsewhere. The magic numbers are easy to mistype and will break silently if the tree is renumbered. Every skill-tree ability lookup should refer to the ability by a readable name from the skill-tree database. Gameplay behaviour must stay exactly the same.

Right now the projectile builders in CharacterDB (fireball, energy ball, iceball and the one that follows iceball's rule) each call p.learnedSklTreAbil(4) when the user is the player. If it returns true, they set the sprite scale to 2 by 2. The comments even say "skill-tree ability 4," which shows the number carries the meaning on its own. The same pattern of literal ids turns up in GameUsable, Recipe, Item, GameCharacterNPC, GameWorldBattler and GamePlayer. GamePlayer also sizes skltreabilsLearned with a literal 34.

The fix is to use the named ids that Skltredb now exposes. For CharacterDB that means importing era.libgdx.game.engine.gamedata.skilltrees.Skltredb and replacing the literal 4 with Skltredb.STAVES_FIRE_THREE_BALLS. That is the same id GameUsable uses to decide on the three-way spread, so the doubled size and the spread stay keyed to one ability. The name describes the three-ball effect, not the size change. I still use it because the id must stay 4 to keep behaviour unchanged. A separate size constant with the same value would hide the fact that one ability drives both effects.

I could have added a helper on GamePlayer such as hasBigBallAbility(), the way hasFreezerangAbility() wraps ability 29. That would mean four call sites gain a new method, and the task is only about removing magic numbers. The direct constant keeps the change small and matches how the other files are being updated. The user == p guard and the setSprScale calls stay as they are. The comments still mention "ability 4," and that remains accurate because the constant's value must be 4. I may reword them to name the ability.

The main thing to verify is that STAVES_FIRE_THREE_BALLS really equals 4 and that the other constants match their old literals. AMT_SKLTRE_ABILS also needs to be at least 34 so the array bounds don't shrink. A test should confirm that the player with ability 4 learned gets scale 2 on all four projectiles, and that non-player users or a player without the ability get the default scale.